The gallery screen test checks titles, captions and paging, but never checks that double-tapping an image zooms it. A regression in the zoom gesture could therefore ship unnoticed. The test should show that a double tap on the visible image zooms that page and leaves the neighbouring page at normal scale.

Today the test opens the gallery, checks the "Der Hafen" caption and the "Foto: dpa" credit, then sets `currentItem = 1` on the `ZoomableViewPager` and checks the title reads "2/2". Nothing touches the image. I want to cover zoom before the page switch, while the first page is still shown. I'll send real `MotionEvent`s through `pager.dispatchTouchEvent` rather than calling any zoom method on the fragment. That way the test covers the whole path: the pager's touch handling, its interception and the gesture detection. A small local `touch` helper keeps it to one call per event. It sends down at 0, up at 10, down at 100 and up at 110, all at the pager's centre, so the two taps fall well inside a double-tap window.

For the assertion I read `scaleX` from each `GalleryPageFragment` view in `supportFragmentManager.fragments` and expect `[2f, 1f]`. That pins down two things: the shown page zooms to 2, and the already-created neighbour stays at 1. This assumes the fragment list follows page order and that the pager is laid out with a non-zero size. It also assumes the zoom is applied without needing another looper idle. I'll need to check those hold under Robolectric. The existing page-switch checks then reuse the `pager` local.